The activities in the app extend a mix of base classes: BaseActivity (in one-parameter and two-parameter forms), BaseVMActivity, BaseTABActivity, BaseTitleActivity and BaseViewBindingVmActivity. This makes lifecycle and binding behaviour inconsistent and hard to follow. VipActivity should sit on the same shared view-binding base as the other screens, so every activity follows one pattern.

VipActivity currently extends BaseViewBindingVmActivity<ActivityVipBinding> and already gets its MineViewModel itself through `by viewModels()`. So the base class does not need to carry a ViewModel type parameter. Other activities are in the same state. UploadPhotoActivity, WishActivity and AppStartPagerActivity pass a ViewModel type to BaseActivity but also delegate their own via viewModels. I am moving all of them onto a single BaseVBActivity<VB> in com.obtarel.michat.base that takes only the binding type. Each file needs an explicit import for it, since the package differs.

For VipActivity, the open question is whether BaseViewBindingVmActivity provides anything that BaseVBActivity lacks, such as a hook, loading handling or title setup. Its overrides, probably initView, initClick and similar, still need checking against the new base's signatures. A compile of the whole module covers most of the risk. A quick manual launch of the VIP screen should then confirm that the binding inflates, the adapters populate and the click handlers fire as before.